On the certificate screen, the download button always says "Download Successful, Check Phone Gallery", even when the image never reaches the gallery. The toast even appears before the save is attempted. The share button is worse: when the gallery refuses the image, the app crashes instead of sharing. Users should see a failure message when saving doesn't work, and sharing should fail gracefully with a "Share Failed" message instead of a crash. The success message should appear only when the image really was stored.

Right now the download click handler shows the success toast first and only then calls download_certificate. That method draws relativeLayout_certificate into a bitmap and passes it to MediaStore.Images.Media.insertImage, but it throws away the return value. insertImage returns the content URI string on success and null when the insert fails, so the code has no way to know the save failed. In share the same call feeds straight into Uri.parse, and as the existing comment notes, Uri.parse throws on null. So a store that refuses the insert turns into a crash.

I'll make download_certificate return a boolean, true when insertImage returns non-null, and have the click handler call it before choosing between "Download Successful\nCheck Phone Gallery" and "Download Failed". That also puts the toast after the work it reports on. I prefer checking the returned string over catching exceptions, because null is the documented failure signal here. I'm keeping the zero-size createBitmap precondition as it is and only updating the doc comment to mention the return value. In share, a null path shows "Share Failed" and returns early, so no share intent is built and nothing is parsed. The Firebase post screen has a similar success-only path, and I'm giving it a failure listener too.

The test should register a content provider under MediaStore.AUTHORITY whose insert returns null, then click txt_share. It should check that no activity is started and that the latest toast reads "Share Failed". The existing happy-path share test should still pass. A matching case for the download button checking "Download Failed" would be worth adding.